The network bean classes (BaseResponse, the plane city request and response types, and others) are moving out of com.valbetec.galnorex.network.bean into com.galnorex.travel.network.bean. Consumers such as this view model still import the old package and no longer compile. They need to point at the new package so the build works again.

This view model imports BaseResponse, PlaneCityRequest and PlaneCityResponse from com.valbetec.galnorex.network.bean. Those beans now live under com.galnorex.travel.network.bean, so the old imports no longer resolve. The fix is to change those three imports to the new package. BaseHttpViewModel stays where it is, still under com.valbetec.galnorex.network.vm, because only the bean package is moving. I considered typealiases or re-export shims in the old package, but that would keep two names alive for the same types. The other consumers across the plane, hotel, train, mine and message modules are also switching their imports directly, so I do the same here.

The move is uneven. Some beans, such as the hotel SendHotel* types and the train TrainPassengerListResponse and Message types, are still imported from the old path in some files. I should probably check which classes have really moved before I touch anything else. Nothing changes at runtime here, so a clean compile of every dependent module is the real test.